The BabyInfoBinding constructor has parameters named with meaningless placeholders such as icon5, tv10 to tv17 and line1/line11/line2. This makes it hard to tell which view each argument is, and birthdayRow gets its value from a parameter called line11. I want the parameters named after the views they stand for, so the argument order is readable and easy to check against callers.

Today the BabyInfoBinding constructor takes a long positional list of views. Some have descriptive names (babyNameEdit, maleIcon, ageText, saveButton), but the rest are generic: icon5, tv10 through tv15, tv17, line1, line11, line2. The only non-obvious assignment is this.birthdayRow = line11, and nothing in the signature tells a reader that line11 is the birthday row. The same cleanup is happening across other binding classes, such as HotBinding, SettingBinding and PayBinding, where constructor parameters now match the fields they feed.

I am renaming parameters only, keeping every type and position. That way the constructor's shape stays the same and any caller passing arguments by position is unaffected. The names follow the views' roles: guideVertical7, tvBabyInputBirthValue, tvBabyInputGirlValue, tvBabyInputBoyValue, tvBabyInputNameValue, tvBabyInputHintAgeLabel, tvBabyInputAgeValue, tvBabyHeadTitle, dividerInputBirthStart, birthdayRow and dividerInputAgeStart. The birthdayRow assignment then reads as a plain field-from-parameter copy. The other new names only document positions, because those views are not stored as fields here. Behaviour does not change, so a test only needs to confirm that the binding still inflates and that birthdayRow refers to the same view as before.